The community home screen misbehaves after its data is reloaded. Each reload stacks another page-change callback on the pager, so page events fire several times. The notification badge refresh can also run when the fragment's view no longer exists and crash. Both paths should be harmless however often they run.

Every non-null result builds a new CommunityHomeAdapter, sets it on pageView, and calls addOnPageChangeListener(this). ViewPager keeps a list of listeners and does not remove duplicates. So after N loads the fragment gets each page event N times, and any work done in onPageSelected is repeated. Tracking whether the listener is already registered would work, but it is simpler to call removeOnPageChangeListener(this) just before adding it. Removing a listener that is not registered is a no-op, so the first load is fine too.

showNotification builds a ChatGroupDao from getActivity() and then updates the badge. If it runs after the view is torn down, or before it exists, baseView is null and it fails. So it should return early when baseView is null. This probably covers a detached activity as well, but that still needs a look. Tests should check that a page change calls the callback exactly once after several loads, and that calling showNotification with no view does nothing.